The article detail screen still calls its libraries through short, meaningless method names (o, j, b.v, r, o0) for the top bar title, back button and image loading. These names don't match the QMUI and Glide versions the project is moving to, so this screen should use their real public names with the same behaviour.

In BaikeDetailsActivity, initView finishes when there is no item. Otherwise it sets the top bar title from item.getTitle() and wires the bar's back button to finish(). It loads item.getImage() into iv_image, then fills tv_content. The library calls go through short names: o and j on QMUITopBarLayout, and b.v(...).r(...).o0(...) for Glide. I read these as setTitle, addLeftBackImageButton and Glide.with(this).load(...).into(...). The same mapping is being applied in RecognitionActivity, MoreActivity and BaikeActivity, so this screen should follow the same pattern and not be left alone.

I only swap names here. The null check, the click listener body and the content-building code stay as they are. The Glide import changes from com.bumptech.glide.b to com.bumptech.glide.Glide. I still need to check that the dependency versions in the build expose exactly these signatures. A quick check should confirm that opening an article shows its title, a working back button and the loaded image, and that a missing item still closes the screen.